Payment amounts on orders are carried as a nullable floating-point Double. That invites rounding errors in money values and allows a missing amount. Payments should instead hold an exact whole number of cents. Payments still need to survive being passed between Android components unchanged.

Today the Payment model stores amount as a Double. The parcel writer in Payment$$Parcelable therefore guards it with a null check: it writes -1 for null, otherwise 1 followed by writeDouble. The reader mirrors that, reading an int and then either null or a boxed double. I am changing the model's amount to a primitive long holding cents, with the getter and setter to match, so the parcel code has to follow. A long cannot be null, so the marker int goes away. I write the value with writeLong and read it with readLong, in the same slot between type and transactionId.

The field order must stay aligned between write and read, or every later field shifts. Callers that pass or expect a Double, or that set a null amount, will probably break and still need a look. A round-trip test should parcel a Payment with a known cent amount, including zero and a large value, and check that the amount and the neighbouring strings come back intact.